The request classes are written against an API with unclear one-letter names (`c.a.c.l`, `n.a_2`, a method called `i()`). This makes it hard to see what each override does. The request code should use Volley's named `Request`, `Response` and listener types instead, so it stays readable and maintainable.

Today `BaseRequest` extends `l<T>` and its constructor takes an `n.a_2` error listener. It keeps a `HashMap` of headers: defaults are set in the constructor, and a later `addHeader` with the same key replaces the default. It overrides `i()`, which creates the map lazily if it is null and returns it. From its behaviour, `i()` is the header hook, so it becomes `getHeaders()`. The base class becomes Volley's `Request<T>`, and the listener becomes `Response.ErrorListener`.

This cannot happen in one file alone. `BytesRequest`, `BodyRequest` and `JsonRequest` build on this constructor and its override names, and `ImageRequest`'s anonymous subclass also overrides `i()`, so all of them move together. I rename the overrides in place rather than keep the old names as aliases. That way `@Override` makes the compiler flag any subclass still using an old name.

A test should check three things:
- `getHeaders()` returns the defaults, with a same-key `addHeader` replacing a default.
- `ImageRequest`'s own `getHeaders()` override still wins.
- Errors still reach the error listener.